Hit-testing, erasing and border drawing each keep their own home-grown path wrapper (Path2, SketchPath, ShapePath), so paths cannot move between these features without conversion. I want them all to use Compose's standard Android path type throughout, so shapes combine directly. Hit tests and eraser intersections must behave exactly as they do today.

Today hitsPath takes a Path2. It builds a probe square 0.01 wide around (x, y), makes a path from it with Path2.addRect, and intersects that square with the target using intersect.op(targetPath, boundsPath, 1). It reads internalPath.isEmpty() before resetting the result, and a non-empty intersection counts as a hit. The eraser, the border cache and the applyModifier implementations each do the same kind of work with their own wrappers. I want one path type everywhere, and the natural choice is androidx.compose.ui.graphics.AndroidPath, since PathFactory.create() now returns one.

Java cannot call AndroidPath's op by name, because that member takes a value class. That is why I go through the static PathFactory.op(target, a, b, 1) helper instead of an instance call, and I build the probe rectangle with PathFactory.addRect. I read emptiness through getInternalPath(), and I keep the read before reset(). The other callers of hitsPath and every applyModifier implementer still need a look. A test should confirm that a point inside a filled path is a hit and a point well outside is not, and that operation 1 still means intersect.